The respawn command procedure casts the result of looking up the beacon power-select sound in the sound-event registry to SoundEvent, and it imports SoundEvent only for that cast. The cast adds nothing and clutters the code. The wanted outcome is that the procedure plays the same sound on both the server and the client paths, with no redundant cast and no unused import.

Today CommandRespawnProcedure fetches "block.beacon.power_select" through BuiltInRegistries.SOUND_EVENT.getValue and wraps the result in a (SoundEvent) cast in two places. One is the server branch, which calls playSound with a null player so nearby clients hear it. The other is the client branch, which calls playLocalSound. The registry is typed for sound events, so the lookup probably already yields a SoundEvent and the cast does nothing. Once both casts are gone, nothing else in the file uses the SoundEvent import, so it has to go too or it becomes an unused import.

I am not changing the lookup itself, for example by switching to a typed SoundEvents constant. That would be a larger change than a cleanup. Keeping the registry call keeps behaviour identical, including the position, SoundSource.BLOCKS, volume 1, pitch 1, and the false distance-delay flag. This is the same kind of tidy-up as removing redundant casts and empty varargs arrays in screen code such as CoderScreen. The main check is that the file still compiles without the cast, and that the respawn command still plays the beacon sound on both sides.